Period labels in the attendance period pickers are built in several places. The dropdown items crash if a listed period has no display label, and the selected-period button uses separate logic. All pickers should show the same localized label, falling back to the raw key instead of failing.

Right now `PeriodSelector` turns a key into a label in two ways. The button looks up `AttendanceConstants.PERIOD_DISPLAY_MAP` and falls back to the raw key. Each dropdown item calls `getValue` on the same map, which throws if any key in `PERIOD_KEYS_ORDERED` lacks an entry. `AttendancePeriodSelector` in another screen repeats both patterns. There is already a documented `getPeriodDisplayName(context, periodKey)` that returns the localized label or the raw key. It uses `context.getString` because it is also called outside composition. However, it is private to the student attendance screen, so I make it internal and call it from both selectors instead of writing the lookup a third time.

Both call sites need `LocalContext.current`. The other selector's file needs the `LocalContext` import. I still need to check whether this file already imports it. It is also worth checking whether `stringResource` is still used elsewhere in this file before I touch its import. A test should pin down two things: every ordered key shows its localized label, and an unknown selected key shows the raw key without crashing.